The course list rows with an exam name build a horizontal list of tags using a class called `PhotoUploadFragment`, yet it is handed to the list as an adapter. The same name is also used for the screen behind the attachment dialog. The row's list should use a type whose name reflects that it is an adapter, so readers stop confusing it with a fragment.

In `CourseListAdapter2`, two bind paths do the same thing when `model.getExamName()` is not empty. One path works on `binding.webIcon` and the other on `binding.swipeRefresh`. Each creates a `PhotoUploadFragment`, makes the `RecyclerView` visible, and gives it a horizontal `LinearLayoutManager` (orientation 0, not reversed) built from the row's context. Each then passes the new object to `setAdapter`. A type named as a fragment that is used as a `RecyclerView` adapter is misleading. `AttachmentClickListener` also keeps its `owner` as that same type and reads `DEFAULT_CODE2` from it, so the fragment role and the adapter role currently share one name.

I am splitting the two roles. The attachment listener's owner and `DEFAULT_CODE2` move to the fragment class. Both bind paths here switch to a dedicated adapter type. I only change the constructed type, and visibility, layout manager and adapter wiring stay as they are. Both paths must change together, and any other callers of the old type still need checking. A test should confirm that a row with a non-empty exam name shows the horizontal list with the adapter type attached.